When a ProcessedMediaResults is built with only a source item and no resolution count, every call to addGeneratedResolution is silently dropped, because the results array is created empty. Callers using that constructor therefore lose all their generated resolutions. Results added this way should be kept at the index they are given. Objects created with a resolution count should keep their current behaviour.

Right now addGeneratedResolution lazily creates resolutionsGenerated with length resolutionsNeeded. After the single-argument constructor resolutionsNeeded is 0, so the array is empty. The later index < length check then ignores every result. Simply sizing the array to index + 1 on first use would not be enough, because a second add at a higher index would still be dropped. So the array needs to grow. I'll allocate Math.max(resolutionsNeeded, index + 1), copy over any existing entries with System.arraycopy, and reallocate whenever resolutionsNeeded is 0 and the index falls past the current end.

Growth has to stay limited to the resolutionsNeeded == 0 case. When a count was given, out-of-range indices must still be ignored, and the comments should say so. Because of the max(), a first add when resolutionsNeeded is non-zero creates an array of at least that size, larger if the index falls past it. Gaps left by sparse indices stay null. A negative index would probably still throw, as it does today. Tests should cover several increasing and out-of-order indices on the single-argument constructor, checking that earlier entries survive growth. They should also confirm that an index past a given count is still ignored.